Several classes look up well-known classes through a hand-rolled, lazily cached string lookup wrapped in a helper that turns a missing class into a NoClassDefFoundError. Examples are the productClassEventListener key in DisplayAllVersionsCmd. This is noisy and fragile, because the string names are not checked by the compiler. We want plain, compile-time-checked class references instead, with listener dispatch left unchanged.

In DisplayAllVersionsCmd, the fire loop walks the EventListenerList pairs from the end. It compares each key by identity against a static productClassEventListenerClass. That field is filled on first use by loadClass, which calls Class.forName with a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for what a class literal already gives us. The string can drift out of sync with a rename, and the compiler never checks it. I am replacing the comparison with productClassEventListener.class and dropping both the static field and loadClass.

Identity matching must still hold. The models that register listeners, such as productClassSubModel, are getting the same literal in add, remove and fire. I should check the rest of the project for other adders of productClassEventListener that still use string lookups, and for any other caller of this class's loadClass. A test should register a listener, fire, and confirm that productClassActionPerformed runs, so that the add and fire keys still line up.